The holding piece for AppFragmentInjector still lists the multi-factor verification fragments (MfvNoCarsFragment, MfvContainerFragment, MfvLoginFragment, MfvVerificationFragment, MfvForgotLicencePlateFragment) among the classes it waits for. It also still carries its own copies of their imports and injection methods. Those fragments are now wired in the injector itself, so the piece is out of date. Its copies differ from what the injector does now, and anyone restoring the piece could bring back stale or duplicate methods. The piece should list and hold only what still waits, and its header should say where the MFV methods now live.

The piece is a parking place for lines of AppFragmentInjector that cannot stand in the file yet. Its header names the classes it waits for and says where each block goes back. Today it still holds five MFV imports and five methods. bindNoCarsFragment reads activityModule.walletEvent without using it and takes the tracker from noCarsTrackerProvider. getOptIn sets navigationManager and navigationMediator from navigationMediatorProvider. getSessionsSubject, getLicence and getLicenceDisplayName each fetch a tracker from an activity-module provider, run it through ProvisionChecks.checkNotNullFromProvides, and assign it to the fragment.

Those methods now stand in the injector, and they take a different shape there. bindNoCarsFragment builds an EventBusHolder4 around appComponent.busProvider. getOptIn sets appNavigationManager and takes the mediator from mfvMediatorProvider. getLicence uses maskedPlateEventPublisherProvider and assigns fragment.tracker. getLicenceDisplayName uses eventBusHolderProvider. The dead walletEvent reads are gone.

That leaves the piece doing two wrong things. It claims to wait for fragments that no longer wait. It also keeps a second, older definition of five overrides. If someone followed the piece's placement notes, they would add a duplicate override of each method. The duplicates would also point at providers the injector no longer uses for these fragments. So the right move is to drop the MFV imports and the five methods from the piece. I will shorten the list of awaited classes to LegacyFlagPickerFragment, WaitingFragment, VerificationCodeFragment, MarketingConsentFragment and AddVehicleInRegistrationFragment, plus ExpiredParkingCheck, ParkingExpiryTracker and the AnalyticsTracker case. Next to the existing PermitFragment note, I add a sentence saying the MFV methods stand in the file since wave 38 (mfv3).

I could bring the piece's copies up to date with the injector instead, but keeping two live definitions is the problem itself. The piece should only hold lines that cannot go in yet. The remaining blocks stay as they are. injectWaitingFragment, the fragment that sets navigationManager, viewModelFactory and dialogHelper, and getLicenceDetails still wait.

One thing needs care. The methods note inside the piece places the blocks by neighbouring methods: bindNoCarsFragment after getNavigationDelegate, the run "from injectWaitingFragment to getSessionsSubject", and "from getLicence to onUpdate". Once the MFV methods leave, those ranges no longer match what the piece holds. I need to check that the note still tells a reader where injectWaitingFragment and the rest go. Related changes travel together. HiltFragment2 now calls getLicence through AccountEntryPoint, and CompositeSupportBase adds that interface. The ActivityComponentImpl piece stops waiting for LegacyMfvActivity. The ViewModel map gains the MFV view models. The entry-point pieces named in the header probably need the same look, so that none still holds a declaration that now lives in its interface.

A test should pin down that each MFV fragment gets its fields through the component. It should check the no-cars tracker wraps the app bus, the login and forgot-plate trackers come from eventBusHolderProvider, and the verification tracker comes from maskedPlateEventPublisherProvider. It should also check that HiltFragment2 injects the verification fragment only once, even when both onAttach overloads run. A compile of the injector confirms there is exactly one override of each method.